Unit conversion calls across the briefing, weather and route code pass the source unit as bare numbers like 0, 1 and 3. Readers can't tell what the input unit is, and a wrong digit quietly gives a wrong altitude, speed or length. Make the source unit readable at every call site.

Right now the format helpers here, formatAltitude, formatSpeed and formatLength, call NavigationState's converters with literal codes. formatAltitude passes 1 for metres. formatSpeed and formatLength pass 0, meaning knots and feet. The meaning of each digit depends on which converter takes it. 0 is feet for altitude but knots for wind speed. 3 is metres per second elsewhere. 1 is km for distance. That makes mistakes easy and review hard.

I'll use named constants on NavigationState instead: M, WS_KNOT and RWY_LENGTH_FEET here, plus FEET, KM and WS_MS at the other call sites. The values stay the same as the old digits, so behaviour and output do not change. The constants probably need adding to NavigationState, and each must equal the digit it replaces. The cleanest check is a test asserting that each constant's value equals the old literal. Another option is a test that format results for fixed inputs stay the same. I'll also search for any remaining literal-unit calls to these converters in other files.